In addKillExperience, the third parameter is named speedB, but it is really the defeated opponent's level. It is compared against ownLevel to choose the experience bonus. The name misleads anyone tuning the XP curve or calling the method, so it should say what the value is, and the behaviour must not change.

Right now addKillExperience(value, ownLevel, speedB) only adds bonuses when stageId is below 100. Each bonus depends on ownLevel minus speedB: a gap of 4 or more adds 5, a gap of 2 or 3 adds 10, 1 adds 25, 0 adds 35, -1 adds 44, and -2 or less adds 50. The javadoc already describes this in terms of level differences, so speedB is simply a wrong name. It makes a reader think speed feeds into experience.

I'll rename the parameter to opponentLevel and update every comparison in the method to use it. Every band keeps its current threshold and bonus. Java parameter names don't affect callers, so no call sites need to change. Still, I should check that callers really pass a level in that slot and not a speed stat, because if one passes speed, the rename would expose an actual bug. Existing tests for the bonus bands should pass unchanged, and the boundary gaps 4, 3, 1, 0, -1 and -2 are the cases worth pinning down.